The 发现 lists show no real distance to other people. The place fields carry nothing because the app never reads where the phone is, so friends and groups always appear with no distance. The wanted behaviour is that at startup the app takes the phone's last known place and sends it. Lists then show how far away each friend or group is, for example 14.5km between two placed users.

The group test opens FoundGroupActivity bare, with no location on the device, and checks the list sizes and the scroll-to-load-more behaviour. Nothing checks the distance label. Now MainActivity is to copy the device's last known place into Tools.lat and Tools.lon at startup, and the screens send those values. So the group test has to go through the real path. It gives the device a GPS place with locate, at 39.98, 116.31, and reaches the groups screen through the 发现 tab. I do this by reusing FoundTabTest.row(3), which I make static, so that MainActivity has run first. Building the activity directly would leave Tools.lat and Tools.lon at 0, and the label would test nothing.

The test should pin the first row's paylal text to "14.5km". That is the same distance the friends test expects between the two users' coordinates, which probably means the first group's stored place sits near the other user's point. That still needs a look in the server data. Using GPS here while the friends test uses NETWORK covers both providers that MainActivity tries, NETWORK first and then GPS.